A language and currency kept from an earlier session do not fully take effect on the next start. The app's context keeps the device locale, and prices show the device's currency symbol instead of the chosen currency. When the start fails and the user taps retry, the languages are not fetched again, so the base currency never gets set. The shop's text colour also needs to reach the views that paint it. Users who picked, say, Traditional Chinese and HKD should see that from the first screen. A failed start should recover completely on retry.

Right now `TorlaNixApp` calls `LocaleCurrencyHelper.initPreferences` but leaves `AppContainer.context` as the plain application. Resources read through it therefore keep the device locale. `PriceFormatHelper.toString` builds its symbol from `Currency.getInstance(Locale.getDefault())`, so it ignores the saved base currency. In `WelcomePageActivity.onRegisterFailed`, the retry either calls `tryProceed` or reloads the app state. It never reloads the languages, so a start that failed before the languages arrived stays without a base currency. The other fixes are to apply the kept language to `AppContainer.context` at startup and to take the symbol from `LocaleCurrencyHelper.getBaseCurrencyInfo()`. The retry should reset `languageDone` and reload the languages, plus the app state when it has not loaded. `ColorKey` also gains `textColor`.

I pin these in `WelcomePageTest`. For the kept settings, I set the switch language to zh-TW and the base currency to HKD, then wrap the `AppState` handler to record each request's accept-language header. I re-run `onCreate` and launch through to main. I assert the header list is exactly one zh-TW entry, so the request carries the language and is not sent twice. I also assert that the context's first locale is zh-TW and that a formatted 1280 with the symbol reads "HK$1,280". Re-running `onCreate` matters because that is where the context gets its locale.

For the retry, I set `AppConfig.shopId` to 2 so the start fails, probably because the test server does not serve that shop. I wait for the dialog, switch back to shop 1 and press the positive button. After reaching main, the base currency should be USD, which shows the languages really loaded on retry. The existing two-call test also gets a check that an `IxroRixRadioButton` paints 0xFF37474F. That is probably the shop's configured text colour.